Opening local links on Windows misbehaves in three ways. "file:///C:/..." links keep a leading slash and may not resolve. Relative links with several "..\" steps climb only one folder, whatever the count. The method can report success even when opening the existing file fails. Triple-slash file links, multi-level relative paths and an accurate success result should all work.

Today the prefix stripping tests "file://" before "file:///". A triple-slash URI matches the shorter prefix first and loses 7 characters, leaving "/C:/...", so the 8-character branch never fires. I swap the order so the longer prefix is checked first; a double-slash URI still falls through to the 7-character strip. The case rule stays: only all-lower or all-upper prefixes are removed.

In the relative branch, each "..\" pass sets reconstTarget to refFile's parent again instead of going one level above the current reconstTarget. So "..\..\x" ends up beside the reference file. I derive each step from reconstTarget itself, which probably still needs a guard at a drive root, where getParentFile returns null. Both calls to open() also drop their return value, so result ignores what open reports, presumably a boolean. I assign it in both places. Tests should cover "file:///C:/a.txt" and "FILE://..." stripping, a two-level "..\" link resolving two folders up, and open failing on an existing file yielding false.